The vendor capture-request keys on SemCaptureRequest use lower camel-case names such as requestBuildNumber and irLeds. Constants like RECORDING_FPS are already upper snake case, so the class reads inconsistently. Every call site should refer to these keys by constant-style names so the key set looks uniform.

In CamDeviceCaptureRequestGroup, each pair's builder map gets the build number j written for the device's id through SemCaptureRequest.writeKeyValueForCamera, using the key requestBuildNumber, and only then is build() called. Other key references already follow the constant convention, for example SemCaptureRequest.RECORDING_FPS in the record state. I am renaming the key field to REQUEST_BUILD_NUMBER, and irLeds to IR_LEDS alongside it. A deprecated alias would be an option, but it would leave two names for one key. Renaming outright and updating every caller keeps a single spelling.

Only the identifier changes here. The value written, the camera id and the order relative to build() all stay as they are. Other users need the same update, including the preview and stopped repeating states and any files I still need to check. A stale reference will fail to compile, so a build catches any I miss. A test should confirm that a built request still carries the build number for the right camera id.